The image loader creates its worker HandlerThread with a bare numeric priority, and a comment has to say what the number means. Across the SDK we want platform magic numbers replaced by the named Android constants, so intent is readable and doesn't rely on comments.

In ImageLoader.start(), the worker HandlerThread "DRABEDOR_2FA_IMAGE_HANDLER_THREAD" gets the literal 10 as its priority, with a comment saying priority 10 is the background priority. That value is what android.os.Process.THREAD_PRIORITY_BACKGROUND stands for. I want to pass the constant and drop the comment, because the name already says it. The same cleanup runs through the other classes: View.VISIBLE/GONE, Log.DEBUG/ERROR, Build.VERSION_CODES.M, Base64.DEFAULT and the ValueAnimator repeat constants.

I am not wrapping the priority in a local constant. Using the platform's own name keeps the code tied to the documented meaning. This file needs the android.os.Process import, and nothing else about the executor, handlers or looper changes. Behaviour has to stay the same. A test could assert that the started worker thread reports THREAD_PRIORITY_BACKGROUND. Mostly, compiling and running the existing image-loading paths confirms nothing moved.